Several local variables in the information-record screens have cryptic names, such as `mjsi` for the JavaScript bridge object in InformationRecordLinkActivity. These names make the code hard to read and review. They should get descriptive names, and nothing the screens do should change.

In InformationRecordLinkActivity, the setup code creates a `MyJavaScriptInterface(this)`, stores it in a local called `mjsi`, and registers it on the WebView under the JavaScript name "jsInterface". The abbreviation tells a reader nothing. I'll rename the local to `jsInterface` so it matches the name the page script uses. The string passed to `addJavascriptInterface` has to stay exactly "jsInterface", because web content probably calls the bridge by that name. Only the Kotlin local changes.

The same cleanup applies to the neighbouring view holders and the fragment. `iNum`, `mShakeAnim`, `options2`, `m` and `o` become names that say what they hold. Every rename is local, so I only need to check that each variable has no other use in its scope. There is no behaviour to test. A compile plus a quick check that the bridge page still reaches `jsInterface` is enough.